The capability-setting blocks in our procedures store each value in a throwaway local `_setval` before assigning it inside the `ifPresent` lambda. That is noise that makes the cooldown and reset values harder to read. Each field should be assigned its literal value directly, with behaviour unchanged.

In this procedure, the revive path sets three player capability fields, each in its own block. GATimer gets 3600, WarmogCooldown gets 120, and IsDead gets false. Each block declares a local `_setval`, a double or a boolean, then calls getCapability(...).ifPresent with a lambda that copies `_setval` into the field and calls syncPlayerVariables(entity). The local does nothing except carry a constant into the lambda. It also hides the actual value two lines above the assignment, right where the comments talk about what the value means.

I'll put the literals straight into the lambdas. For double fields, 3600, 120 and 0 widen from int to double, so the stored values are the same. I'm keeping the separate ifPresent calls and syncs. Merging them into one ifPresent with a single sync would cut redundant syncs, but that changes network behaviour, and it belongs in its own change. The same cleanup applies to the toggle/reset procedure and probably to other procedures. No new test is needed beyond checking that the triggered and reset values stay 3600, 120, false, 0 and 10.